When the camera finishes focusing and the reader takes its picture, a blind user gets no audible sign that capture has begun. The focus callback should give a short capture cue, and it has to work with the reworked camera reader screen.

Right now the autofocus callback holds a `CameraActivity`. In `onAutoFocus` it calls `preferences.refresh()` on that activity. It then hands the camera, the activity and a new `PictureSaveCallback` to `FocusHelper.takePicture`. The camera screen is now `CameraReaderActivity`, and `FocusHelper.takePicture` takes one, so the field and the constructor here must use that type. The sibling listeners (`AutoFocusListener`, `AutoFocusResetCallback`, `SingleTouchListener`, `ButtonClickListener`) move to it too. Otherwise nothing compiles.

A refresh at this point gives the user nothing to hear. The feedback class now has a `beginCapture()` that plays a short tone for "a picture is being taken". I call it just before `takePicture`, so the cue comes at the moment of capture rather than at the button press. I still need to check that the activity's `preferences` is that feedback object and not an older settings type; I believe it probably is.

The callback ignores `success`, and a picture is taken either way; I leave that as it is. A test should drive autofocus to completion and check two things: the capture tone plays, and a picture is then requested from the camera.